The type 52 image-text snippet data cannot represent what the server sends. Its new tag list is typed as an untyped value that nothing can render safely, and it has no way to carry a list of images. The snippet should expose both as typed data so they can be displayed.

Right now V2ImageTextSnippetDataType52 declares `new_tag_list` as `Any?`. With Gson that field deserializes into loose maps or lists, so the view layer would have to cast blindly to use it. The sibling `tags` field is already a `List<TagData>?`, and the new tag list probably has the same shape. The snippet also has no field for an `images` array, so anything under that key is dropped during parsing. Other snippet data classes are getting the same treatment, replacing `Any?` placeholders with concrete types.

I'll retype `newTagList` as `List<TagData>?` and add a nullable `images: List<ImageData>?` at the end of the constructor with a null default. That way existing named-argument call sites keep compiling. Any code that currently casts `newTagList` needs a look. A test should parse JSON containing both keys and check that typed TagData and ImageData lists come out. It should also check that a payload without them leaves both fields null.